The home screen code, and the composables and helpers it uses, is hard to read and review. Almost every call into the palette, border and draw helpers, composition locals, semantics, switch, shared dialogs and collection utilities uses a one- or two-letter name such as `AppPalette.a`, `AppPalette.b`, `BorderDrawHelpers.b` or `SharedComposables.k`. Nothing at a call site says what colour, stroke or composable it gets. I want those call sites, and the comments that cite them, to use names that say what each helper is. Nothing on screen may change.

As it stands, the home screen files reach many helpers through an opaque short name. `AppPalette.a` is a `SnapshotMutableState` that most colour lookups read first, probably a dark-mode flag. `AppPalette.b` the field is a plain `long` used as content colour, but `AppPalette.b()` the method returns the 1-wide card border colour. `AppPalette.e()` gives the card container, `c()` a muted fallback, `d()` the accent used for selection, `f()` secondary text and `a()` the segmented-control background. The other helpers follow the same pattern: `ColorBox.b(...)` copies a colour with a new alpha, `ColorBox.f` is the unspecified colour and `ShapeConstants.a` is the circle shape. `SharedComposables.b` and `SharedComposables.k` are really a composition-local provider and the add-player dialog. Two helpers sharing the letter `b` on the same class is the clearest sign that these names no longer scale. A reader has to check each definition to know whether a card gets its border colour or white.

I'll rename at the declaration and follow every caller rather than add readable wrappers over the short names. Wrappers would leave two names for each helper, and the confusing ones would still be callable. For the palette I'll use `ColorTheme`, with `darkMode`, `white`, `themed(light, dark)`, `cardColor()`, `offBorder()`, `mutedColor()`, `primaryColor()`, `textColor()` and `offBackground()`. Elsewhere I'll use `BorderStroke` and `drawBehind` on `BorderDrawHelpers`, `copy` and `Unspecified` on `ColorBox`, `CircleShape` on `ShapeConstants`, `LocalView` and `LocalContext` on `AndroidCompositionLocals`, `byGameType` on `GameIdLookup`, `chunked`, `semantics` and `clearAndSetSemantics`, `Switch`, `getOrCreateKotlinClass` and `ErrorKt.error`. `SharedComposables.b` and `k` become `ProvideLocal` and `AddPlayerDialog`. A comment in the file also describes its merged composables only by the letters `b` and `k`, so I'll reword it with the new names.

`SharedComposables` also carries two unrelated collection shims, `C` for indices and `k0` for `throwIndexOverflow`. They don't belong next to composables. I'll drop them and have callers such as the snakes roll-count update in `SuspendStateMachine` call `CollectionFactory.throwIndexOverflow()` directly. I still need to search the project for any other caller of `C` or `k0` before removing them.

The rename has to preserve behaviour exactly. Every argument, every `$changed` bitmask such as 24960, 12582912 or `dirty >> 9 & 0xe | 0xc00000`, and every group key stays as it is. I'll also keep the `palette` locals that read the theme state before each colour call even though they look unused, because that read may be what keeps a composable observing theme changes, and removing it is a separate question. The comment on `rememberViewObserver` that names `AndroidCompositionLocals.f`, and the one on the circle badge fallback that names `AppPalette.c()`, must be updated too. Otherwise the docs would point at names that no longer exist.

Beyond this file, the same helpers are used in `LambdaDispatcher` (semantics, the colour copy, the muted colour and circle shape), `SelectableCardContent` (secondary text colour) and `PlayersScreen` (the add-player dialog). Those need the same treatment, and anything else that references the old names has to move in step or the build breaks.

For verification, a clean build is the main check, since any stale short name fails to resolve. Beyond that, a test should pin down that the home screen looks the same: game cards and the saved-game card keep their container colours and 1-wide borders, and a selected card still gets the 3-wide accent border over a tinted container. Unselected segmented items should keep the unspecified background, and the add-player dialog should still open from both the home and players screens. Snapshot comparisons before and after, in both light and dark theme, would catch any helper that got wired to the wrong colour.